A GAM rewarded ad reports completion every time it is dismissed, even when the user skips it before the reward is earned. Completion should be reported only when the reward is actually earned. Otherwise publishers would grant rewards for ads that were skipped.

Today GamFullScreenCallback calls onAdComplete and then onAdClosed unconditionally in onAdDismissedFullScreenContent. GamRewardedAd passes an empty lambda as the reward listener to rewardedAd.show, so the earned-reward signal is thrown away. As a result, a skipped rewarded ad looks exactly like one that was watched. Interstitials share the same callback, and for them dismissal should keep counting as completion. So I will not change the default. I'll add a flag to the callback that defaults to true. GamRewardedAd clears the flag before showing and sets it again inside the reward listener. The completion call stays ahead of onAdClosed whenever it fires, and onAdClosed still always fires. This keeps the fix local to the rewarded path, so I don't need a separate rewarded callback class. I'll also update the class doc wording to say "earned reward".

The test loads two rewarded ads through the test settings: one that fills normally and one that fills as skipped. I'll probably need to add that skipped-fill helper if it doesn't exist yet. The test shows both ads and asserts the exact event order: shown, complete, closed for the watched ad, and shown, closed with no complete for the skipped one.